The login button on the phone/code login view is wired to a click listener whose name, LoginClickListener2, says nothing about what it does. Readers must open the class to learn that it handles the phone login. The goal is a descriptive name, with unchanged behaviour.

Right now WeShopLoginView builds its layout in code. It adds the code row, then a Button labelled with R.string.member_login, and attaches new LoginClickListener2(this). That class is a View.OnClickListener that keeps a reference to the view. LoginRunnable also holds a LoginClickListener2 as its listener field. The numeric suffix is unclear and does not separate this listener from any other login listener, so I'm renaming the class to PhoneLoginClickListener. The view's fields (a phone row and a code row sent through SendCodeClickListener) point to a phone login flow.

This is a pure rename, so the class file moves and every reference has to follow. That covers the import and constructor call here plus the constructor parameter and field type in LoginRunnable. Other usages still need a search. Nothing about behaviour should change. Compiling cleanly, and the login button still starting the same request, is what to check.